When a screen's photo popup, such as the order review screen, opens the in-app camera for a result, the shot never reaches that screen. The camera either goes on to the beautify screen or hands back nothing the caller understands. A review can therefore hold picked pictures but no camera shots. The camera should answer its caller with the picture so that the shot joins the review's pictures and gets uploaded.

Today gotoBeautifyActivity does nothing on an empty path. When the camera was opened from the image selector, it returns the path under "select_result" with RESULT_OK. In every other case it opens BeautifyActivity with a one-item list. So when a review screen's popup starts the camera for a result, the shot goes off to beautifying and the caller gets no usable answer. The popup probably expects TAKE_PICTURE carrying "takePicture" bytes and "takePicturePath". I add a middle branch: if getCallingActivity() is non-null, I put the bytes from ImageUtils.compressImageByDime plus Bitmap2Bytes and the path into the result, set the result to TAKE_PICTURE, and finish. I check the calling activity because it separates for-result launches without adding a new extra. The selector check stays first, since the selector also calls for a result.

Plain launches still go to beautify. The test harness must set the calling activity when a screen is started for a result. The test should take a shot through the review popup, feed the result back, see the grid grow by one, and find both pictures shown and uploaded after review.